The view models refer to the background scheduler only through cryptic references such as `ml.f_2` and `vl.a_2.c`. This makes it hard to tell which RxJava scheduler a stream runs on. Each use should name the real RxJava 3 scheduler type and its source, so the threading is obvious when reading the code.

In ArtistViewModel, when `albumId` is non-null, the artist and album Singles are both subscribed on a scheduler held in a local typed as `ml.f_2` and taken from `vl.a_2.c`. They are then zipped with `ArtistStoryResultsMapper` and passed to `load`. The names say nothing, even though that value is the IO scheduler. I'm writing it as `IoScheduler`, taken from `io.reactivex.rxjava3.schedulers.Schedulers.c`, and importing the `IoScheduler` type in place of `ml.f_2`. I'm leaving `Single.m`, `.j(scheduler)` and the mapper unchanged, so the parallel fetch and its threading should behave the same.

The same naming applies across the other view models. MusicViewModel, HomeViewModel, AboutViewModel and KapusoAccountViewModel get the same scheduler change, and other files swap related references to the real RxJava names. These files have to move together so no cryptic reference remains. I'm doing a plain rename rather than adding a local helper, because a helper would only add another layer. A check should pin down that the album branch still zips both requests on the IO scheduler.